The info item view in the More menu does not build because it imports ThemeAttrs from a package that no longer provides it. Its child views are also looked up with plain findViewById, so a missing view in the layout shows up only later as an obscure failure. It should compile against the current theme package and fail early and clearly when the inflated layout lacks a required view.

InfoItemView inflates AppResourceIds.infoItemContent into itself. It then assigns titleView, iconView and badgeView with untyped findViewById calls on ViewIds.infoItemTitle, infoItemIcon and infoItemBadge. If any of these ids is missing from the inflated layout, the field silently gets null. The failure only appears later, when the view is bound, and far from its cause. The file also imports ThemeAttrs from the theme package, but it now lives in themecolors, so I point the import there.

I switch the lookups to requireViewById with explicit TextView and ImageView type arguments. The call then throws at construction, which makes layout mistakes obvious. The explicit types also avoid relying on inference from field types. AdditionalInfoFragment gets the same treatment for its toolbar, profile and recycler lookups, so the two stay consistent. I still need to check that the project's minimum API level supports View.requireViewById, because it only exists on newer Android versions. A test should inflate the view and confirm the title, icon and badge resolve with the right types.